Several list adapters still cast image URLs to String before handing them to FrescoUtils.showThumb, and in places cast the result of findViewById to View. The element type presumably already makes these casts redundant, so they are noise and trigger lint warnings. Remove them without changing behaviour.

In SellerRefundDetailAdapter the thumbnail line takes the first entry of getImageUrlList() and casts it to String before passing it to FrescoUtils.showThumb at 90x90. If getImageUrlList() returns a list typed as List<String>, which I should confirm in the model class, the cast adds nothing. Dropping it leaves the same call with the same argument and size. The same pattern appears in OrderManagerDetailAdapter, in the two flower-row branches and the plain-row branch, and in ShopCenterNewAdapter. ShoppingCartAdapter has a redundant (View) cast on findViewById that belongs with these. I'll clean them together so none are left behind.

I am not adding size checks. The comments already state that these lists must be non-empty, except for plain rows, which already guard with size() > 0. So the indexing behaviour stays as it is. I should not loosen the casts to raw types, and if any list turns out to be untyped, the cast has to stay there. The compile itself confirms the change; no behavioural test is needed.